Several test classes each carry their own private helper named `shown` to check whether something is on screen. Some of these copies only look, while others scroll lists first. Some return a boolean and some assert. The shared name hides which behaviour a test gets. The aim is one shared, clearly named pair of checks that every job test uses, so the copies stop drifting apart.

In the dashboard base class, `shown(target)` calls `device.scrollTo(target)` and treats an `IllegalArgumentException` as absent. So it scrolls lists to reach the target. `openApp` uses it while stepping the grid with `setSelection`, and `waitForCockpit` polls it until "Loading Cockpit" is gone. Other test classes have a method with the same name that only calls `device.find`, and the licence test calls its scrolling copy `onScreen`. Reading any single test, you cannot tell whether a check scrolls. I am moving both variants into the shared job test base: `onScreen` for a plain find, and `onScreenAfterScrolling` for the `scrollTo` path.

This class needs the scrolling one, because its existing helper scrolled. Choosing plain `onScreen` would change what `openApp` does. The grid loop already calls `setSelection` itself, but the helper's own scrolling is part of how a tile gets found today. I drop the local helper and point both callers at `onScreenAfterScrolling`. Nothing else in this class changes, and the existing dashboard tests should pass as before.